The favorite screen is wired to the wrong view model. `displayFavoriteScreen` uses the curves-package `CurvesViewModel` and `CurvesSuccessState`, so its dialog state, filter visibility, roaster series, roaster model, search text, pending handle reference, cancellation slot and the last content argument all come from the wrong sources. The screen should use the roaster `ui4` `CurvesViewModel` and its `CurvesSuccessState` instead, and each value should come from the matching member there. Then the favorite list, dialogs and search show real data, and rebinding the back stack handle still leaves exactly one editor-state collector running.

Right now `displayFavoriteScreen` treats its `viewModel` as the curves-package `CurvesViewModel`, imported under the alias `FavoriteViewModel`. It collects `userStatus`, `refreshing`, `unit`, `loading` and `error` into `dialogState`, `filterShown`, `roasterSeries`, `roasterModel` and `searchText`. It uses `pendingTasks` as the handle reference and `pendingTask` as the job slot, and passes `snackbar` into `displayFavoriteContent`. None of these members carry what the local names promise. `dialogState.value` is force-cast to `FavoriteDialogState`, so a mismatch shows up only at runtime, or as wrong UI. The screen is bound to the wrong type, and that is the root cause.

The fix is to point both the `FavoriteViewModel` alias and the `CurvesSuccessState` import at `app.roaster.ui4`, then rebind each value to the member that actually backs it. The mapping is `loadStateFlow`, `dialogFlow`, `errorFlow`, `searchText` and `selectedCurve` for the five collected states, `pendingRequest` for the handle reference, `pendingCancel` for the job slot, and `searchClient` for the final content argument. Some names do not obviously match the local variables. `roasterSeries` reads `errorFlow`, and `searchText` reads `selectedCurve`. That pairing is unclear from the names alone, so I follow the types and positions the ui4 view model exposes rather than renaming the locals. I keep the aliases so that nothing else in the file has to change.

The resubscription logic must behave exactly as before. The handle reference is compared with `backStackSavedStateHandle` on every recomposition, and only a different handle launches a new collector in `viewModelScope`. `getAndSet` on the cancellation slot swaps in the new job and cancels the previous one, with the cast to `Job?` covering an empty slot. `FavoriteUiState` and `InitialCurvesState` still come from `app.curves.ui`. I need to check that the ui4 `curvesState` emits values compatible with those types, and that callers supplying the view model now provide the ui4 one.

A test should bind a first handle and then a different one, and confirm that exactly one collector stays active and the first job is cancelled. It should also check that recomposing with the same handle launches nothing new. Finally, it should check that the dialog state arriving in `displayFavoriteContent` casts cleanly to `FavoriteDialogState`.